The UGC song rank screen still calls its list adapter through the old method names for the analytics tag and for the now-playing mark. The adapter API has probably moved on, so the screen has to use the current calls. When it does, it should still tag its items with the "ugccolumn" event built from the content name, and still highlight the playing song on resume and when playback changes.

In initData2, when the adapter exists, the activity passes setListId a GaEvent built from "ugccolumn" and contentName. This replaces the fixed list id set in initViews. In onResume and onPlayInfoChanged it passes isPlaying the result of playerLogic.getCurrentMusic() and then calls notifyDataSetChanged. The name isPlaying reads like a query, but here it sets state. The other screens are probably moving to the adapter's current setter names too, since ColumnListActivity switches from setGaEvent to setMoreListener. So this screen has to follow, or it stops building against the adapter.

I change only the call names. The GaEvent arguments, the null guard in initData2 and the notifyDataSetChanged calls stay as they are. I still need to check that setItemListener takes a GaEvent and uses it the way setListId did. I also need to confirm that setPlayInfo marks the current song the same way isPlaying did. A test should check that after onResume, and after onPlayInfoChanged, the adapter marks the current music. It should also check that items carry the event with "ugccolumn" and the content name.